The consent-gathering code in ConsentManager is written with Java 8 lambdas, unlike the rest of the codebase, which sticks to plain anonymous classes and small Runnable types. This probably clashes with the module's configured Java source level, so it should be brought in line. The outcome should be identical behaviour: request a consent info update, show the consent form if required, log any form or update error plus whether ads can be requested, and always call the completion callback exactly once.

Right now gatherConsent builds default ConsentRequestParameters and calls requestConsentInfoUpdate with two lambdas. The success lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a nested lambda that logs a form error when one is passed, logs canRequestAds, and runs onDone. The failure lambda logs the update error code and message and runs onDone. The logic is fine; the problem is only the syntax, which probably does not fit the module's source level or its style. Elsewhere the project hands work to the UI thread through explicit Runnable types rather than lambdas.

I will rewrite each lambda as an anonymous implementation of the SDK's own listener interfaces. These are ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener. That needs imports for ConsentForm and FormError. I could pull the listeners into named top-level classes, as the project does with its Runnables. But they capture activity, onDone and the consentInformation field, so anonymous inner classes keep that capture simple without new constructors. The activity and onDone parameters are already final, so the inner classes can use them as they are.

The edge cases stay as they are. A null formError in the dismissed callback just skips the warning. onDone runs once on each path: after the form is dismissed or skipped, or after an update failure. The log tags and message text should stay exactly the same. Other files change alongside this one, removing the download-failure callback, but that is separate from consent. A check here should confirm that the code compiles at the project's source level and that onDone fires once on both the success and failure paths.